The view binding classes for this screen and many others look up their child views through `R.ViewIds.<name>`. That is not where Android places generated view ids; they live in the standard `R.id` class. Every affected binding should resolve its child view ids from `R.id`, so that the bindings compile and can find their views when inflated.

Right now `FragmentLoginPcBinding.bind` runs through a labelled `missingId` block. For each required child view (`bgTitleBar`, `ivClose`, `ivLoginPC`, `tvLoginAction`, `tvLoginConfirm`, `tvLoginTip`, `tvLoginWarn`) it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. The problem is the reference itself. Android puts view ids in the nested `id` class of `R`, and `R.ViewIds` is probably not a real class. That would explain why these bindings don't build. The same pattern appears across many binding classes: `ImeSettingIndicatorBinding`, `ActivityChatBinding`, `InputViewBinding`, and others.

The fix is a straight reference swap to `R.id.<name>` with the same field names, including the snake_case ones like `tv_name` and `nav_host`. I'm not adding an alias class or a `ViewIds` shim. That would keep an odd name alive for no gain, and the id names already match the layout resources. The control flow, the view types and the order of lookups stay as they are, so the first missing view is still the one reported. I still need to check the files not listed here for remaining `R.ViewIds` uses. A useful test inflates each layout and calls `bind`, which pins down that every field is non-null. A second test binds a view that is missing a child and asserts that the thrown exception names that resource.